Exporting PON unstable fault details fails on some records. If a detail has no fault reason, building the detailed-information text throws. If a fault point cannot be resolved to a PON name, the account-lookup loop throws. In both cases the whole export stops. The export should tolerate these incomplete records instead of aborting.

When the detailed information is formatted, the code calls Integer.parseInt on detail.getFaultReason() to check for POINT_TYPE_DROP. A null fault reason makes parseInt throw, so one incomplete record kills the export. I'll treat a missing reason as "0" using Optional.ofNullable(...).orElse("0"). That value isn't POINT_TYPE_DROP, presumably, so the record falls through to the slash-split and rc20 checks as before. I'm keeping the parseInt comparison rather than switching to a string compare, so non-null behaviour stays exactly the same. A non-numeric reason would still throw, but that is outside this fix.

In the account query loop, getPonName(detail.getFaultPoint()) can probably return an empty or null map. The code then calls ponName.get(PON_NAME).replaceAll, which NPEs. I'll skip that detail with MapUtils.isEmpty(ponName) and continue, since without a PON port the query parameters can't be built anyway.

Tests should cover three cases: a detail with a null fault reason still yields the first value or the drop text per the other conditions, an unparseable fault point is skipped without an exception, and the other details in the same batch are still processed.